The time-range label code in TimeLabelFormatter calls opaque helpers like q6.i.d0 and q6.i.c0 to get the range bounds, so a reader cannot tell what is computed. Call sites across the app should use the well-known Kotlin standard library collection calls instead, so the intent is readable and the behaviour stays the same.

When the selected time falls outside dateRange, the formatter disables the button and builds a label. It takes firstValue from q6.i.d0(dateRange) and compares selectedTime with it. Below it, the "not earlier than" string gets d0. Otherwise the "not later than" string gets c0. The comment calls this "the d0 value", which says nothing. Judging by the label texts, d0 is probably the minimum and c0 the maximum. I will use CollectionsKt.minOrThrow and maxOrThrow, which say that directly. I should still check these helpers against their definitions rather than trust the string names. If d0 were "first element", it would only match min for a sorted range.

The other call sites in the app get the same treatment: listOf, toMutableSet, contains, toMutableList, sortedWith, StringsKt.isBlank and RangesKt.until. The comment mentioning d0 should say minimum instead. Tests should pin down that a time below the minimum gets the "not earlier than" label with the minimum value, and a time above the maximum gets the "not later than" label with the maximum. The orThrow versions throw on an empty range, which is probably what d0 and c0 did too.